The search extension functions `retrieveSuggestions` and `retrieveSavedSearches` cast their results to `Result<List<...>, ApiError>`. Those casts are unchecked and only hide what the compiler knows. The functions should return typed results directly, so type mismatches are caught at compile time rather than masked.

Right now `ItemDao.retrieveSuggestions` returns `fetchByQuery(query)` cast to `Result<List<SearchSuggestionItem>, ApiError>`. `AppRepository.retrieveSavedSearches` does the same with `fetchPage(page)` and `Result<List<SavedSearchItem>, ApiError>`. Because of erasure, these generic casts check nothing of the type arguments at runtime. At best they are redundant. At worst they paper over a mismatch that would later show up as a ClassCastException far from the call.

The cleanest fix is to make the underlying calls declare the precise result type and drop the casts here. I prefer that to keeping the casts behind a suppression. The same cleanup runs through related code: `storeDetailFlow` loses its cast and `@Suppress`, and `fromStoreError` drops its double cast. So `fetchByQuery` and `fetchPage` probably need their signatures tightened elsewhere, and I still need to confirm they do. The real test is compilation. Beyond that, a test should pin down that both functions still pass through success values and errors unchanged.